The custom-speed layout manager's smooth scroller spells out a scroll-vector override that only hands the call back to the layout manager. It is noise that obscures the scroller's real customisations, centring and speed. It should go while smooth scrolling keeps behaving exactly as it does now.

In smoothScrollToPosition I build an anonymous LinearSmoothScroller whose real job is calculateDtToFit, which centres the target in the box, plus the speed tuning. It also overrides computeScrollVectorForPosition just to return CustomSpeedLineaLayoutManager.this.computeScrollVectorForPosition(targetPosition). LinearLayoutManager is a ScrollVectorProvider. LinearSmoothScroller's own implementation probably asks its attached layout manager for the vector when that manager is a provider, so the override adds nothing. I still need to check that the support library version in use gives a concrete base method rather than an abstract one. If it does, I drop the override and the PointF import that only it used.

I am keeping the calculateDtToFit override and the speed logic untouched, so the centring and timing should not change. This matches the other cleanups going in alongside it: no-op dismiss listeners and the unused page titles. A test should smooth-scroll to targets both above and below the visible range. It should confirm that each target ends up centred, so the scroll direction still comes out right without the explicit override.